The missile ("tom") steering code repeats the same bare radian numbers in three places: the 2° nose-down start and clamp, the 60° chase cone, the 5° per-frame turn and the 30° limit for starting a turn. Nobody can tell what these numbers mean without working them out. The chance that a missile starts a turn is also hard-coded as one in eight, so it cannot be tuned with the other missile settings. I want the angles written in a readable form and the turn chance adjustable. With the current value kept, gameplay should stay the same.

The missile logic appears three times in this class, once per game mode or stage variant. The copies use the same literal radians, except that only the first sets `tom.ganma` at launch and the third has no chase-cone check. -0.03490658503988659 sets and clamps `tom.ganma` to about 2° nose-down. 1.0471975511965976 is the 60° limit on the angle to the cannon before `isTomChase` is set. 0.08726646259971647 is the 5° added to `tom.beta` each frame during a turn. 0.5235987755982988 is the 30° ceiling on `abs(tom.ganma)` for starting a turn. The first copy carries comments giving those degree values, so each literal is π divided by 90, 3, 36 and 6. I'll write each one as `pi` over that divisor. Anyone reading the code then sees the angle directly, and all three copies plainly use the same angles.

The turn trigger is `intRand(8) == 0` in all three copies. TomChaseFreq is already a tunable per craft, but the turn rate is fixed. I'll move the 8 into a field, tomTurnFreq, and use it in all three branches. I'm keeping it one value rather than a per-craft array like `TomChaseFreq[craftNo]`, because nothing yet needs a different turn rate per craft, and one field keeps the change small. The field must be declared and set to 8 so behaviour stays the same. I need to check where the other missile tunables are declared and put it next to them. I also need to confirm that `pi` is a double holding Math.PI and not a float or rounded value. With a float, pi/90 would not match the old literal, and the turn step would drift.

Precision matters most for the turn. The code compares `tom.beta` to π and 0.0 with ==, and snaps it to exactly Math.PI or 0.0 once it passes `tomTurnEnd`. So even if pi/36 differed by an ulp from the old literal, the snap keeps those equality checks working. The turn just might end a frame earlier or later in an edge case. Assuming pi is Math.PI, I expect the divided values to equal the old literals bit for bit. The ganma clamp uses > and the ternary assigns the same expression it tests, so it stays self-consistent however pi/90 rounds.

Edge cases for tomTurnFreq: intRand presumably returns a value in [0, n). A value of 1 would start a turn on every eligible frame, within the 30° and range conditions. Zero or a negative value could break or throw, depending on how intRand handles it. I'll check intRand and keep the default positive. The turn-start condition also needs `abs(tom.ganma)` under 30° and the missile past `cannonCX ± tomRangeX` or touching a stage edge. None of that changes.

Beyond the field itself, the first copy's comment says a turn starts when "intRand(8) gives 0". With the default at 8 that stays true, but it should point to the new setting so it doesn't go stale if someone tunes it. All three copies must get identical replacements. Otherwise the modes would silently diverge, which is the kind of drift named values help prevent.

For a test, I want to pin down that pi/90, pi/3, pi/36 and pi/6 equal the previous literals exactly. I also want to check that with tomTurnFreq at 8, a seeded run produces the same missile beta/ganma sequence as before. A second check sets tomTurnFreq to 1 and confirms a turn starts on the first eligible frame. It also confirms that `tom.beta` still lands exactly on Math.PI or 0.0 at the end of each turn.